When an exchange-drop activity settles items into a player's hang-up and that hang-up has no drop list yet, the settled items are quietly discarded and nothing is saved. Players lose those rewards. Every settlement should credit and persist the items, even when no list exists yet.

At the moment, when the settled list is non-empty I fetch the existing list with playerHangUp.getDropList(). I only append, merge through ItemUtil.merge and call PlayerHangUpProvider.getDefault().updateDB when that list is non-null. A hang-up that has never collected drops probably returns null, so its first settlement is skipped and the rewards vanish. The fix is to start an empty ArrayList when the list is null and then always append, merge and save.

I also call playerHangUp.setDropList(uplist) after merging, before updateDB. A newly created list is not attached to the hang-up until I set it. The stored form is probably a serialized text field that setDropList refreshes, so setting it after the merge keeps the stored value in step with the merged items. A test should cover two cases. A hang-up with a null drop list should end up holding the settled items and be saved. An existing list with duplicate item ids should be stored merged.